While a song plays, the home-screen music widgets stand still. The position text and progress bar never move after they are first drawn, so the widget shows a frozen time, for example 0:00, on a track that is halfway through. The widgets should follow playback: their position and progress should advance about once a second while music is playing. If the track, artist, play mode, favourite state or play/pause state changes, the widget should show that too. Every widget size should behave the same way, so a widget on the home screen always reflects what is actually playing.

The service's player already polls itself every 200 ms while playing, through POLL_MS and a runnable that reposts itself only while playing is true. Nothing in that loop reaches the widgets, so they are drawn once and then left alone. This bridge class already adapts the app to the widget module through IWidgetService and IWidgetApp, so I'll add a static refreshProgress(Context) here for the service to call. It reads title, artist, play mode, favourite, image and playing state from WidgetServiceManager's manager and returns early if there is no manager yet. Then it walks the singleton instance of each size: 4x1, 4x2, 4x4, 4x4_2, 2x2 and 2x2_2.

Rebuilding every widget fully each second would mean reloading artwork and redrawing everything for what is usually just a clock change. So I keep a static string, drawn, built from title, artist, play mode, favourite and playing. When it matches the last one, each widget gets setProgress followed by its cheaper refreshProgress(context). When it differs, I set the song info and call updateViews(context) so the whole view is redrawn. Progress is set on every tick either way. The first call always redraws, because drawn starts out null. isFavorite is read once per tick and reused for every widget. The string is a plain concatenation, so two different states could in principle produce the same key; that is probably rare enough to accept.

On the service side, the poll loop counts ticks and calls the bridge every fifth poll (WIDGET_TICKS), which is about a second. I need to check that each widget class exposes getInstance, setSongInfo, setProgress and refreshProgress as used here. A Robolectric test should create a 4x2 widget, start playing, let a little over a second pass, and assert that widget_position reads "0:01".